The database providers all sit in a package named for SQLCipher, and the data layer is built on SQLCipher's types. We want plain Android SQLite instead, with providers grouped by role (common, per-user, shared base). Every caller's imports must follow, or the build breaks.

Right now this file imports BaseProvider, DBProvider and DBUserProvider from the provider.sqlcipher package. Another file uses net.sqlcipher.database.SQLiteStatement alongside BaseProvider. I'm moving the data layer to android.database.sqlite, so grouping the providers by encryption backend no longer fits. BaseProvider is shared, so it goes to the provider package root. DBProvider moves to provider.common, and DBUserProvider moves to provider.user. That way the package names say what each provider is for. I could have kept the old package and only changed the SQLite imports inside it, but then the name would be wrong.

In this file, only the imports change. The class names and the calls stay as they are. Every other file that imports from provider.sqlcipher needs the same fix, including the ones outside the parts I've looked at. I'll search for any leftover references to that package name and to net.sqlcipher. A clean compile, plus opening both the common and user databases through the new imports, should confirm nothing was missed.